The student Today test only checks that the inbox appears. It never checks the At a Glance section. So if a class stored by the data sync stopped showing on Today, the suite would still pass. The test should also store a class in progress the same way the schedule sync does: its term, course, meeting and calendar event. Then it should check that Today lists that class's name and meeting time under the At a Glance heading. This guards the student-facing schedule summary from end to end, from storage to screen.

The test starts the app and waits for For You's first screen. It signs in a student, taps Today and settles until "Inbox" appears, then asserts that the inbox is there. Nothing in it touches the schedule, so At a Glance is never checked. Today can lose its class row, or show it empty, and the test still passes. I want the test to prove that a class written through the real storage path actually reaches the screen.

I could insert the rows straight into a DAO, or fake the data. Instead I get the ScheduleRepository from the application's generated component, through GamedayWidgetComponent's studentServiceProvider, and call saveAll, because the data sync stores schedules that way. This exercises the same joins Today depends on. The meeting's item hash, course hash and term hash must line up with the ClassCourse, the ClassTerm and the ClassCalendarEvent's meeting reference, or the join probably drops the row. I make the event window start an hour ago and end two days from now so it counts as in progress whatever the clock says. I give the term the same window. Lists the screen doesn't need go in empty. saveAll is a suspend function, so I call it through BuildersKt.runBlocking on Dispatchers.getIO from Java and pass the continuation through.

Timing is an edge case. The schedule data arrives asynchronously after sign-in, so waiting only for "Inbox" could catch the screen before the class row is drawn. I make the settle condition wait for both "Inbox" and "Calculus I". I save the schedule after sign-in and before opening Today, so the signed-in student's view reads it. Whether Today re-reads storage or observes it still needs a look. The settle loop should cover either case.

The test should pin down that the text contains "At a Glance" and "Calculus I". It should also contain the meeting time "10:20 AM - 11:15 AM", so the row shows real detail and not just a title. The heading must come before the class name, which checks that the class sits under At a Glance and not elsewhere on the page. The Javadoc should say what is stored and why. No production code should need to change. If the assertion fails, that points to a real gap in Today.